The binding base classes, ComposeListBinding among them, extend an oddly named `androidx.databinding.e_2` and call its constructor with the field count first. They should extend the real data binding base class so the bindings build and behave like standard generated bindings.

Right now ComposeListBinding extends `androidx.databinding.e_2`, which is an unclear name, and calls `super(0, root, bindingComponent)`. The comment says the zero means no observed fields are registered. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the parent also means reordering the arguments to `super(bindingComponent, root, 0)`. If I only swap the type, the call probably won't compile. Worse, a constructor that happened to accept that order could silently misread the count. I'm importing `ViewDataBinding` instead of writing the fully qualified name, to match how the rest of the file reads.

The same pattern appears in every sibling base binding: TitleBinding, ListBaseBinding, FormBinding, WebViewBinding, ComposeBinding and the others. TripleListBinding passes 1 instead of 0 for its included layout, and that value has to stay in the last position. I'll update the stale "first argument" comment in ComposeBinding too. Anything else that still references `e_2` needs a look. A test should inflate each binding and confirm its fields and the root view are wired correctly.